In the guide list, the row that asks the user to pick their purposes (legal study, contract download, and so on) forgets the choices when it gets rebound, for example after scrolling or when new steps are added on top. Ticks already made should survive rebinds.

Today, in the bind branch for the purpose-choice row, TextInfoAdapter builds a fresh PurposeAdapter every time, sets it on choice_recyclerView and calls setList with the eight options. The selection state probably lives inside PurposeAdapter. So any rebind of that row swaps in a new adapter with nothing ticked. addData inserts at position 0, which shifts positions and triggers rebinds, so the ticks are likely lost often.

The simplest fix is for TextInfoAdapter to own one lazily created PurposeAdapter for the whole guide and reuse it on every bind. The alternative, saving the selection in hasShownList-style state and restoring it, would need a separate store kept in sync. One open question is whether setList resets PurposeAdapter's selection. That needs a look, and the setList call may need a guard. A test should tick options, force a rebind of that row, and check the ticks remain.